Some calls in this player/loader class use bare numbers where the platform has named constants: the wake mode passed when `stayAwake` is set, and the HTTP status compared after fetching. Readers have to guess what they mean. They should read clearly, with behaviour unchanged.

When `audioContext.stayAwake` is true, the code calls `player.setWakeMode(applicationContext, 1)`. The 1 is the value of `PowerManager.PARTIAL_WAKE_LOCK`, but nothing at the call says so. The network fetch treats any error stream or any `responseCode` other than 200 as a failure. The comment says this, yet the literal still makes the reader recall what 200 means. I'll use `PowerManager.PARTIAL_WAKE_LOCK` and `HttpURLConnection.HTTP_OK` instead. They are compile-time constants with the same values, so the generated behaviour does not change.

I'm not adding local constants or comments, because the platform names already say the intent and match the cleanup going on elsewhere. This file needs an import for `android.os.PowerManager`. I still need to check that `java.net.HttpURLConnection` is imported here, since `connection` is probably typed as it. The failure rule stays exact: 204 and any other non-200 status still fail. A test should confirm that a 200 with no error stream succeeds, that 204 fails, and that the wake mode requested is still the partial lock.